Downloads do not recover well from interruption. If I stop a download while it is still connecting, or the network drops partway through, pressing resume should finish the same file. The finished file must be byte-for-byte complete, with nothing duplicated or missing. A network cut should show as a failure ("Download failed"), not hang or pass as done. This matters because people on flaky connections lose downloads.

The existing resume test only covers a stop during a steady transfer, then a resume with "SR". It misses two timings. In the first, the stop arrives before the connection is even open. Probably the worker finishes connecting and ignores the stop, or leaves state that a later "SR" cannot pick up. In the second, the connection dies mid-stream. I have to check whether that is reported as status 2 with TStatus "Download failed", and whether the partial bytes on disk are kept so a resume can continue from them. I also want the successful resume path to leave the service running rather than stopping itself, so I assert that with isStoppedBySelf.

To reproduce these timings reliably, the fake music host needs two controls. One is a CountDownLatch, hold, that blocks the response until the test has sent the stop. The other is a cutAfter byte count, 8192 here, after which the host drops the connection, with 0 meaning no cut. Sleeps would be flaky, so I use these instead. The tests check three things. The status after the early stop must be 3, not 1 or 2. The failed status and its text must be right. After resuming, "Desert Wind.mp3" must exactly equal MusicServices.silence(5), so a resume that appends from the wrong offset or restarts onto the old bytes fails.